Recorded audio files sometimes contain garbage or stale data. This happens at the end of a recording, or whenever a read returns fewer bytes than the buffer holds. Stopping a recording can also race with the background writer thread. Recordings should contain only the audio actually captured, and stopping should shut down cleanly.

Right now the writer loop calls fos.write(buffer) whenever readSize is anything other than ERROR_INVALID_OPERATION. A short read therefore writes the whole buffer, so leftover bytes from the previous read land in the file. Other negative error codes, or a zero-length read, also dump the full buffer. The fix is to write only when readSize is greater than zero, and then write exactly readSize bytes from offset 0. I prefer that to adding more error-code comparisons, because it covers every negative code at once.

On stop, isRecording is set false and audioRecord is released while the thread may still be inside read, and the flag is a plain var. I'll mark it @Volatile so the loop sees the change. I'll also join recordingThread after stop() and before release(), so the thread never reads from a released recorder. I'm assuming stop() unblocks a pending read; that still needs a look. A test should check that the file length equals the sum of the positive read sizes.